In PaymentMethodsPresenter, several library calls use short, unclear names where RxJava and PayPal nonce APIs have well-known ones: `.x(...)` after enabling Google Pay, `.r { }` chaining the PayPal nonce steps, and `nonce.g()` in the PayPal success check. This makes the payment flows hard to read, review and compile against the real library APIs. The calls should use their proper names, and behaviour should stay the same.

The presenter enables Google Pay through `takePaymentRepository.enableGooglePay(true, true)`, then calls `.x({...})` to invalidate the cached payment methods, reload them, and send the add-payment-info event. That block is clearly the success handler, so the call is `subscribe`. It is also what `addDisposable` needs: a Disposable. In `processPayPalNonce`, `braintreeTokenInteractor.getToken()` is chained twice through `.r { }`. Each step returns another async result that depends on the one before (token, then device data, then the stored method), so these are `flatMap`. A plain `map` would nest the singles and the final subscriber would get the wrong type. In `onPayPalResult`, `nonce.g()` is compared with the literal "null". From the comparison with text, this is the nonce's string value, so it becomes the `string` property.

I keep the comparison against the text "null" exactly as it is. I do not turn it into a Kotlin null check, because the existing comment says that is the intended behaviour. The schedulers, the error handler, and the way the Google Pay call is structured all stay unchanged. Related presenters are getting the same renaming. A test should check three things: the Google Pay success invalidates and reloads the payment methods, a nonce whose string is "null" is not stored, and the token flows through device data into `storePaymentMethod` before `onStoreResponse` runs.